The dictionary and lucky-wheel screen tests start their screens by calling the screen's own start method from a bare, empty host activity. So they never check that a user can actually reach the dictionary or the wheel from the home screen. If the home-screen entry broke, went missing or pointed at the wrong screen, these tests would still pass. The tests should start from the real home screen and tap the entry a user would tap, found by its description ("词典" for the dictionary, "转盘" for the wheel). Then the navigation path is covered too.

Right now `openDictionary` builds a plain `FragmentActivity` and calls `DictionaryActivity.start(home)` directly, then uses `follow` to pick up the started activity. `DrawScreensTest` does the same with `DrawActivity.start`. Neither test goes near `MainActivity`, so the link from the home screen to these screens has no coverage. I want both tests to build `MainActivity` and click the entry the way a user would.

To find the entry I look it up by content description instead of a view id. I call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, assert the result is not empty, and click the first match. This is what accessibility and a user depend on, and it doesn't tie the test to the home layout's ids, which would break with any layout change. The helper goes in `DictionaryScreensTest` as a public static `tapEntry`, so `DrawScreensTest` can call it instead of keeping a copy. Keeping it in a shared test utility would be tidier, but one static helper is enough for now. The assertion message names the missing description, so a failure shows which entry is gone. The home screen probably needs a few frames to settle before its entries are attached and clickable. So I run `frames()` in the dictionary test and `frames(100)` in the draw test before tapping.

What the tests should pin down: the tap starts exactly the expected activity. The dictionary side checks this through `follow`, and the draw side compares the class name of the next started intent. After that, the rest of each test runs on the activity reached through the home screen instead of one started directly. I still need to check that the home screen really sets these content descriptions on its entries.